The game bridge controller has collected clutter that makes it harder to read and maintain. It matches raw request codes 6709 and 2009 with no indication of what they mean. The splash overlay sits in a field with a generic name. There is an empty Android-version check, a redundant null assignment, and several local variables that are computed but never used. Location fields are read twice. I want this cleaned up so the code states its intent clearly. Behaviour must not change: photo, crop, splash, share, payment and location flows should act exactly as they do now.

Today `registOnActivityResult` forwards every result to `multiImageSelector` if one exists. It then checks `requestCode == 6709 || requestCode == 2009`, and for any result other than OK it sends a null result back to JS through `AllJsSdk.onFromAppResult`. The numbers are the crop request and the multi-image picker request, but nothing in the code says so, and the doc comment repeats the bare numbers. The OK comparison also reads `activity.RESULT_OK` through an instance, although `RESULT_OK` is a static constant on `Activity`.

I'll replace the literals with named constants: `Crop.REQUEST_CROP` from the soundcloud crop library, and a `REQUEST_IMAGE` constant on `MultiImageSelector`. The second one probably has to be declared in that class if it is not already there. Both constants must hold exactly the values the literals held, 6709 and 2009, or results for these flows would stop matching. I need to confirm that before relying on it. I'll also compare against `Activity.RESULT_OK` and update the doc comment to name the constants. I could keep the literals and just add a comment. I won't, because a shared constant keeps the selector that launches the intent and this controller from drifting apart.

The field `linearLayout` holds the full-screen splash overlay that `init` inflates from `layout_splash_bg`. `startToMainView` removes it after a timer. I'll rename it `splashLayout` everywhere it appears: the declaration, the inflate, `addView`, the null check, and `removeView`. That way its purpose is clear where it is used. Its type and lifecycle stay the same.

The rest is dead code. In `getInstance`, setting `gameController = null` just before assigning a new instance has no effect. The empty `if` on `Build.VERSION.SDK_INT >= KITKAT` does nothing, and once it is gone the `Build` import goes too. In the Alipay handler, `resultStatus` is read from `payResult.getResult()` and never used. Its name is also misleading, because the real check is `getResultStatus().equals("9000")`, so removing it removes a trap. The WeChat sign helper can return the uppercased MD5 directly instead of going through a temporary variable. `startShareFlag==1?true:false` is just `startShareFlag == 1`.

In the location listener, `radius`, `errorCode` and `country` are read and never used. `setStreet` and `setDistrict` call `location.getStreet()` and `location.getDistrict()` again even though the values were already read into locals just above. I'll pass the locals instead. This only matters if the two calls could return different values, which they shouldn't for the same `BDLocation` object. I'll keep `locationClient.stop()` in the same order relative to these reads, so nothing moves across that call.

Since the intended outcome is zero behaviour change, the tests should lock in the existing behaviour. For the crop and multi-image request codes, a cancelled or failed result must still send a null result to JS, and an OK result must not. Other request codes must not trigger that null reply. `startToMainView` should still remove the splash view from `mFrameLayout` after the timer. The share path should pass `true` only when `start_share` is 1. The Alipay handler should still treat only "9000" as success. The WeChat sign should still be the uppercased MD5 of the string ending in `&key=` followed by the key. The location JSON should still carry the same street and district values.